When a page asks to resubmit form data and the user taps "确定" in the confirmation dialog, the request is answered twice: once to resend and then again as "don't resend" when the dialog closes. The request should get exactly one answer, whichever way the dialog closes.

Right now the positive button calls resend.sendToTarget(), and the dismiss listener calls dontResend.sendToTarget() with no condition. Dismissal probably follows every close path, including after the positive button. So confirming sends both messages, and the WebView may act on the second one or complain that it was answered twice. The comment also claims the dismiss listener answers the request on every close path, and that no longer describes a correct design.

I'll add a local flag, resent, that the positive button sets before sending. The dismiss listener then sends dontResend only when the flag is still false. I considered moving the resend call into the dismiss listener, but then the button would no longer answer the request directly. The flag keeps each path's intent where it is now. Cancelling is off (setCancelable2(false)), so the other close paths still go through dismiss and send dontResend. I'll update the comment to match. A test should check that confirming sends only resend, and that any other close sends only dontResend.